Call type (video/voice) and the gender filter currently live together in one shared task class, and the two get confused: changing the gender filter on the matching screen overwrites the call type. Keep them clearly separate so matches start the intended call kind.

In MatchSuccessFragment, a debounced click on headerText (1000 ms) clears the active flag, joins the matched channel through MatchingViewModel, and starts the local camera preview only when `viewModel.mediaType` equals the Video call type. Today that type is `BaseTask.CallType`. `BaseTask` also holds the filter types and labels, and MatchingFragment's filter listener sets `mediaType` from the gender-filter index via `BaseTask.callTypeOf(filter)`. So the gender value silently decides whether the preview starts here.

I'm moving the call type under `CallTask` and making `FilterType` its own type, so a filter int can no longer turn into a media type. This fragment only needs its import and the comparison switched to `CallTask.CallType.Video`, and its behaviour stays the same. `mediaType` in MatchingViewModel, MatchActivity's `getSerializable("callType")` cast, HomeMatchViewModel, HomeFragment, ChatFragment, AudioActivity and FilterView all have to move too. Every sender of the "callType" and "filter" extras also needs to pass the new classes, or the casts fall back to their defaults. A test should check that a video match starts the preview and a voice match doesn't, even after the gender filter changes.